When editing a customer, the dialog turns any stored birth-date-confirmed flag into "confirmed", so an explicitly stored unconfirmed value is shown and saved back as confirmed. Separately, if saving throws, the user gets no feedback and the OK button stays disabled. Both need fixing.

When the dialog fills its fields from the customer, cIsConfirm is set with a null check: null becomes 0, and anything else becomes 1. So a stored 0 (unconfirmed) is also read as 1, and the birth date looks confirmed, and is probably saved as confirmed, when it was not. Null should still map to 0. Every non-null value should be kept as stored. Normalising to 1 was probably meant to guard against odd values, but it breaks the one real case. A test should load a customer with a stored 0, a stored 1 and null, and check the resulting cIsConfirm for each.

In the save worker, the catch block only prints the stack trace. The user sees nothing, and btnOk, probably disabled before the save starts, stays disabled, so the dialog is stuck. I post back through handler so the UI is touched on the main thread. There I show a small centered toast "客户保存失败" and re-enable btnOk so the user can retry.